The third sign-up step has several problems with its work location picker and its resources. When the location request fails, later taps never retry: they show an empty cached list until another state is picked. A connection timeout while loading states or locations shows nothing to the user. Changing to a different work area keeps the saved work locations, and those belong to the old state. The fragment also leaves its database instance open when its view is destroyed, so going back and forth through the steps builds up open instances. All four should be fixed.

Today the location click handler clears isLoadLocation before it calls callApiGetStatesLocations. The comment says the point is to have later taps show the cached locations. The flaw is that the flag is already false if the request then fails, for example with UnknownHostException or ConnectException. Every later tap goes to showListItemPopUp with an adapter that was never filled, and the fetch does not run again until another state is chosen. I'll clear the flag in the success branch, right after the adapter is built and just before the popup opens. A failure then leaves it true and the next tap fetches again. I'm rewording the comment to match.

Both response handlers check exception types: the states one for UnknownHostException, the locations one for UnknownHostException and ConnectException. Neither handles SocketTimeoutException, so a timeout fails silently. I'll add a branch to each that tells the user the connection timed out and to try again. The sibling fragment handles the same case, so the message should stay consistent with it. SocketTimeoutException probably needs an import in this file, and I need to check for that.

When the user picks a state, the handler writes setWorkArea inside a Realm transaction. Locations saved earlier stay on the user even when they belong to another state. Inside that same transaction, before the area is overwritten, I'll compare the new content with user.getWorkArea() ignoring case. If they differ, I clear setWorkLocation and put the work_location placeholder string back in idTvWorkLocation. Choosing the same state again leaves the saved locations alone. The new area still goes through setWorkArea after the check.

For the leak, the fragment takes a Realm instance and never closes it. I'll close it in onDestroyView, and the other sign-up fragments and ProfileFragment get the same treatment. A test should count Realm.getLocalInstanceCount() before leaving the step, go back and forward again, and expect the same number. It should also pin down four more things: a failed location fetch followed by a successful retry, clearing of the locations after a state change, the timeout popup text, and the checkbox rebinding that the test helper now uses with a checked argument.